The app-open ad test only covers leaving the app by destroying its last activity and then opening a fresh one. It never checks the ordinary case of pressing home and returning to the same activity, and it only checks that the stored resume-ad time is non-zero. The test should cover home and return, leaving the app for good, and a resume-ad time that matches the current time in seconds.

Right now the test closes the ad dialog, then runs pause, stop and destroy on the controller, idles the main looper for one second so the delayed process pause fires, and checks that user_online is false and app_resume_ad_time is above zero. It then sets premium and builds a brand-new RandomChatActivity. That is really a cold return, not the warm return to a stopped activity that a home press produces. The "> 0" check is also weak: a value in milliseconds or in the wrong units would still pass. Pinning it to System.currentTimeMillis() / 1000 with a tolerance of 5 makes the seconds unit explicit.

I want to split the test into three phases on one controller. First the home case, pause then stop, and after the one-second idle the user is offline and the ad time is recorded in seconds near now. Second, with premium set, restart and resume the same activity. The latest dialog must still be the old one, so no ad is shown, and user_online must be true again. Last, pause, stop and destroy, idle again, and check the user is offline, so the earlier leaving-the-app coverage stays. This needs assertEquals imported. The Robolectric.buildActivity call is no longer needed here, and whether the Robolectric import is still used should be checked.